Drawer slides in Robolectric UI tests never advance on their own, because nothing draws frames. Each test now pumps the slide itself, either by drawing the decor view or by calling computeScroll. The robot's idle should advance frame-driven animations like a real screen does, so tests can simply wait.

Today AppRobot.idle only runs the main looper for the given milliseconds. Robolectric draws no frames, and the drawer's slide moves forward only as frames are drawn. So ShellJobsTest keeps its own bitmap-backed canvas and draws the decor view inside its waitUntil conditions, and SettingsHelpJobsTest calls drawer.computeScroll inside its conditions. These are two different workarounds for the same gap. I want idle to draw every root window onto a shared canvas after idling. That way waitUntil, which probably idles between its checks (this needs a look), moves slides forward for every test. The canvas must wrap a real bitmap, because a bare Canvas has an empty clip under native graphics, and then the drawer would be skipped. It is created lazily.

I guard the drawing with ::controller.isInitialized, because idle may run before an activity exists. I draw all roots(), not only the decor view, so dialogs and popups get frames too. With that in place, the tests can drop their frame helpers and computeScroll calls. The drawer takes its scrim from the previous frame, so they should call robot.idle() once more after the drawer closes, which draws that last frame. A test should pin down that the drawer opens and closes with plain waitUntil conditions.